When a trigger scenario calls console.log, the text goes nowhere the host app can see. Hosts need scenario logs to debug their programs. The host should be able to receive whatever a scenario writes with console.log through the program bridge it registers with the trigger SDK. The home feedback test should prove that opening feedback from the drawer delivers the scenario's log line to the host.

Today the Rhino executor gives each scenario scope only the `sdk` object, which is a RhinoTriggerContextObj. A script that calls console.log either has no `console` to call or has one that reaches nobody, and ProgramScriptBridge has no methods. I plan to give the bridge a `consoleLog(String)` method and add a JS-callable `consoleLog` to RhinoTriggerContextObj that forwards to `TriggerSDK.scriptBridge` when one is set. Before each scenario script runs, the executor evaluates a small `console` object whose `log` calls `sdk.consoleLog`. I prefer a plain JS shim on top of the existing `sdk` object to registering a separate Java-backed console object. The shim keeps all host access behind `sdk`, where server, program key and id already live. A null bridge has to be tolerated, so a scenario that logs while no host bridge is set does not fail.

In HomeFeedbackTest I set the bridge to a list's `add` before opening the drawer. The test asserts that the list equals exactly "feedback asked by ana" once the SurveyDialog opens, which pins both the text and that it is logged a single time. Because TriggerSDK.INSTANCE is a singleton, tearDown must reset the bridge to null, or the lambda would leak into later tests. I should also check that the feedback scenario script really logs that line.